The list tap listener does not build against the normal RecyclerView support library. Its class, the interface it implements and the calls it makes have short, unclear names rather than the library's public API, and the same goes for the search result adapter and holder it works with. I want these to use the public support library API so the list code compiles and keeps working across library updates. Taps on list rows must behave exactly as they do today: the touched row reaches the click listener and the event is consumed.

The listener implements an interface named dt. Its intercept method is named a. It finds the touched child by reading rv.d.a() for the count and rv.d.b(i) for each child, and it reads the translation through bt.p and bt.q. It then looks up a holder with the static RecyclerView.b and calls holder.d(), whose result is ignored. None of these names are public API. I map them to onInterceptTouchEvent, getChildCount, getChildAt, ViewCompat.getTranslationX and getTranslationY, rv.getChildViewHolder and getAdapterPosition. I extend RecyclerView.SimpleOnItemTouchListener rather than implementing the interface directly. That way onTouchEvent and onRequestDisallowInterceptTouchEvent get the library's no-op versions, though I still need to check whether the class defines them itself.

The hit test has to stay as it is. It scans from the last child to the first, so the topmost child wins. It shifts each child's bounds by the translation, and a point on an edge counts as a hit. The tap is only consumed when a child is found, a listener is set and the gesture detector accepts the event. One thing still needs a look: whether the unclear field d counts the same children as the view group's getChildCount does. Hidden or animating children might make the two differ.

Other files move together with this one. SearchResultAdapter and SearchResultHolder switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and getItem stops subtracting one from the position, so its callers need checking. A test should pin down four things. A tap inside a translated child calls onItemClick with that child and returns true. A tap exactly on an edge counts as a hit. When children overlap, the later child wins. With no listener set, the method returns false.